When Google Play services is missing or out of date and the user has denied storage permission with "don't ask again", the splash screen loops endlessly. The system denies each request at once, and every denial or resume triggers another request. The screen should ask only once and then stop.

Today the Play services check in Splash runs when the status is not 0. If storage permission is held it calls updatePlayServices. Otherwise it calls permissions.requestStoragePermission every time the check runs. The permission result re-runs this check, and so probably does the resume that follows the permission dialog. After "don't ask again", the system answers the request at once with a denial. That denial re-enters the check, which asks again, and the cycle never ends.

The smallest fix is a per-screen boolean, storageAsked. It is set just before the first request, and further requests are skipped once it is set. I keep it as an instance field and do not persist it, so a fresh screen can still ask once, which respects the user's choice without locking them out forever. Navigation is still blocked while the status is non-zero. A test should deny permission permanently and check that requestStoragePermission fires exactly once across the result and the resume, and that a granted permission still leads to updatePlayServices.